The procedure code carries redundant casts that add noise and set off compiler or IDE warnings. One example is casting an integer literal like 1 to int when passing it to clearOrCountMatchingItems. Another is casting the result of the sound registry lookup to SoundEvent before playSound or playLocalSound. Those casts then force an import that has no other use. I want the procedures cleaned up so they read plainly and compile without the redundant-cast warnings, with the behavior unchanged: one sonic cell is consumed and the warden sonic boom sound is played.

Right now the blaster procedure removes one sonic cell by calling clearOrCountMatchingItems with a count written as (int) 1. It also plays the sonic boom sound. The sound is fetched from BuiltInRegistries.SOUND_EVENT.getValue and explicitly cast to SoundEvent. On the server it is sent through playSound with a null player. On the client it goes through playLocalSound. The cast on the literal does nothing because it is already an int. The registry lookup probably already returns a SoundEvent given the registry's type, so that cast is redundant too. The only reason for the SoundEvent import is the cast.

The fix is just to drop those casts and the import that becomes unused. I'm not rewriting the sound lookup into something like a direct SoundEvents constant, even though that might be tidier. That would change how the sound is resolved, and I want this to be purely cosmetic. The client/server split, the volume and pitch, and the crafting-slot search all stay exactly as they are. The same pattern shows up elsewhere, for example the (Slot) casts and (int) casts in the dupe procedure, so I'll sweep those too and drop the Slot import where it becomes unused.

The main thing to confirm is that every call still compiles without the casts, with overload resolution on playSound and playLocalSound picking the same methods. No behavior should change. A quick check that firing the blaster still consumes exactly one cell and plays the sound would pin that down.